When the app starts from a Facebook deferred app link that has no target URI, the init step that stores the ad campaign can fail on a null. It should store an empty campaign instead, so a link without a target does not break startup attribution.

In two places in InitStep, the deferred app link callback stores "fb_ads_campaign" by calling getQueryParameter("campaign") directly on appLinkData.targetUri, with an elvis fallback to an empty string. The fallback only handles a missing parameter. It does not handle a null targetUri. The Facebook AppLinkData type probably exposes targetUri as a platform or nullable Uri, and a link without a target URI is realistic. In that case the direct call throws inside the callback. That breaks the preference writes around it and possibly the wider init flow. The smallest fix is a safe call on targetUri in both spots. The existing ?: "" then covers both a null URI and a missing parameter.

I am not adding an early return or a separate null check. That would skip the neighbouring setStringPreference calls, which look independent and should still run. Both call sites share the same pattern, so they change the same way. Other files that read targetUri still need a look. A test should feed AppLinkData with a null targetUri and confirm that "fb_ads_campaign" is saved as an empty string and nothing throws. A URI that carries a campaign parameter should still store its value.